Several places in the code use bare magic numbers for Android API levels and framework values, such as 11 for the API level. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, without changing behavior.

In ShortcutHelper, scaleIcon decides whether to ask for the launcher icon size by checking Build.VERSION.SDK_INT against the literal 11. getLauncherIconSize is marked @TargetApi(11). Both numbers stand for Honeycomb, but a reader has to know that. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching the comparison and the annotation to it keeps the same threshold and the same branch. I want a named constant rather than a comment next to the literal, because it is checked at compile time and it is what lint and other developers expect.

The same cleanup goes across the project for consistency. The @TargetApi(11) annotations in DragGridView become HONEYCOMB. The Crashlytics.log priority 4 becomes Log.INFO. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The layout params -1 become MATCH_PARENT. A few confusing local names are also renamed while I'm there. Nothing should behave differently, so an existing build and smoke run are enough. A test could check that scaleIcon still returns the same size on API 11 and above.